Several custom views and helpers use parameter and local names that say nothing or mislead. In the auto-wrapping linear layout, `onMeasure` takes `paramInt1`/`paramInt2`, the constructor takes `paramAttributeSet`, each child is `localView`, and a variable called `paddingleft` actually holds a child's computed left edge. Nearby code passes a bare `0` as a gravity and names a `CharSequence` title `titleId`. Readers have to decode these names before they can reason about layout. The names should say what the values are, and nothing about how the views measure, lay out or behave should change.

The wrapping layout computes each child's left, top, right and bottom during `onMeasure` and stores them in `map` for later use. `onMeasure(int paramInt1, int paramInt2)` reads the available width from the first argument through `MeasureSpec.getSize`. Each child, held in `localView`, is measured with `measure(0, 0)`, so it takes its preferred size. `getPosition` finds a child's left edge by recursing over the earlier children in the same row. Nothing there is wrong as behaviour. The trouble is that the names hide the meaning. `paramInt1` is the width measure spec and `paramInt2` is the height spec. `localView` is simply the current child. `paddingleft` equals the left padding only for a row's first child; for the others it holds the accumulated left edge.

I plan to rename these to the conventional Android names: `attrs`, `widthMeasureSpec`, `heightMeasureSpec` and `child`. I also want to rename `paddingleft` to `left`, so that the return value of `getPosition` reads as what it is. The existing comments already describe the wrap logic, the spacing arithmetic and the UNSPECIFIED measurement, so they stay as they are. I am deliberately not touching the measurement itself: not the `measure(0, 0)` call, not the recursion in `getPosition`, and not the way spacing is added to `position.top` and `position.bottom`. Mixing behavioural edits into a rename would make the review much harder to trust. If any of that needs rethinking, it belongs in separate work.

There is one naming wrinkle to check. `getPosition` already has an `int` parameter called `child`, which is the index within the row. The new `View child` local lives in `onMeasure`, so the two are in separate scopes and do not collide. Still, the same word will mean an index in one method and a view in the other, so I'll keep the comments clear about that. The renames are limited to parameters and locals. The public `getPosition` signature keeps its name and parameter types, and Java parameter names do not affect callers. Nothing outside the class needs to change because of these renames.

The same cleanup applies in related classes. `BubblePopupWindow` passes a literal `0` as the gravity to `showAtLocation`. `Gravity.NO_GRAVITY` says what that argument means, and its comment should name the constant as well. The bubble layout's `init` names its parameter `AttributeSet`, which shadows the type name, so it becomes `attrs`. `TitlePopuMenuItem` constructors take a `CharSequence titleId`, which suggests a resource id. Those become `title`, while the overloads that really take an `int` id keep their id naming. Other files may have similar names and are probably worth a quick scan.

Since the intent is zero behavioural change, a test should pin layout output rather than the names. I would lay out a few children of known sizes with fixed padding, spacing and width, including a case that forces a wrap. Then I would assert the stored left, top, right and bottom for each child, along with the measured size of the layout. That same test should pass unchanged on both sides of the rename. For the popup, checking that `Gravity.NO_GRAVITY` equals the literal it replaces is enough.